Running the plugin's commands (sj, mvo, build, leave, stats and the arena setup commands) from the server console breaks them, because each one assumes a player sent it. The console should instead get a short red message that only players can use the command.

Every command executor casts sender to Player with no check. COMMAND_mvo even has a comment saying it assumes a player runs it. From the console that cast fails with a ClassCastException, so the server logs a stack trace and the console gets no useful reply. Rather than repeat an instanceof check and message in six executors, I'll add one static helper on Main. It takes the CommandSender, sends "§cOnly players can use this command!" when the sender is not a Player, and returns false in that case. Each executor calls it before the cast and returns true when it fails, so Bukkit doesn't also print the usage text. Main needs the CommandSender import.

In COMMAND_SuperJump_VelteVel the guard has to sit before the cast but can come after the yml loading. While I'm in that file, I'll stop ignoring failed saves. A save failure should report "§cError!" and return instead of claiming success. Tests should run each command from the console, for example sj setlobby, mvo list, sj setpos1, build, leave and stats. They should count exactly one notice per command.